When sending a transaction returns a null receipt, the retry loop goes straight to the next attempt and never counts it. If the node keeps returning null, the send loop can spin forever and never reaches the "retries exceeded" exit. A null receipt should use up one retry like other send failures, so the loop always ends.

In the send loop, a null receipt logs an error and hits `continue` before the `retryCount++` at the bottom of the loop body. The comment above that increment even says nonce errors and a null receipt skip it. So a node that keeps returning null never moves the counter toward the limit. The loop never ends and never logs "重试超限" for the orderId. Nonce errors also skip the increment, but a fresh nonce is a real reason to try again, so I'm leaving those alone.

The smallest fix is to increment `retryCount` just before that `continue`. I'm not restructuring the branch to fall through to the shared increment, because the code after the null check uses the receipt and would need guarding. The comment at the bottom must be updated so it no longer claims null receipts skip the count. A test should pin this down: a sender that always returns null makes the method end after the configured number of attempts.